In AutoTask, the parameter names hide what the methods receive. canHandle and onMenuSelect call their actor parameter `task`, and the two menu bytes are `b9` and `b10`. The comments also name methods that don't exist here, `checkLimit` and `super.apply`. Anyone reading the class has to guess what is passed in and which methods those comments mean. The names and comments should describe the actual arguments and methods.

AutoTask overrides canHandle(Actor) and onMenuSelect(Actor, byte, byte). Both call the actor `task`, even though the value is an Actor whose id gets compared against entries in AutoTask.values. The onMenuSelect bytes are `b9` and `b10`, which tells a reader nothing. Two comments are also stale. The one on the fall-through branch says it goes to `super.apply`, but the call is `super.onMenuSelect`. The one in clears() warns that `checkLimit` or `apply` will throw NullPointerException after values is nulled, when the methods that read values are canHandle and onMenuSelect.

I'm renaming the parameters to `actor` in canHandle and to `npc`, `menu` and `line` in onMenuSelect, and updating the super call to pass them through in the same order. I'm also correcting both comments so they name the real methods. I'm not changing the logic. The equalTo/atLeast checks, the enabled flag, the GameService calls and the 5-second sleep all stay as they are. Other files are getting the same cleanup of vague helper parameter names, so I'm keeping this class in line with them. Parameter names don't change any signature callers depend on, so no other code should need to change. No new test is needed, because behaviour is identical. The existing compile and tests just need to pass.